On the order pay screen, the submit/commit button is not wired to the click handler: the view binding looks up the wrong view ID for the submit action. Tapping the pay/commit button should trigger onViewClick, as it is meant to, so users can submit their order.

The OrderPayActivity_ViewBinding constructor looks up the submit view with Utils.findRequiredView using R.id.tv_submit and attaches onViewClick to it, keeping the view in mSubmitView. Some other fields bound here use order-pay-specific IDs such as tv_order_pay_price. The commit button in the layout probably carries the ID tv_order_pay_commit, and R.id.tv_submit probably belongs to another layout or no longer exists. Because findRequiredView is strict, a missing ID throws at bind time. The fix is to look up R.id.tv_order_pay_commit. The debouncing listener comment and the mSubmitView assignment stay as they are.

I still need to check that the activity's layout actually declares tv_order_pay_commit. I also need to check whether the activity's onViewClick switch compares against tv_submit. If it does, it has to match the new ID, or the click would arrive but do nothing. Unbind nulls mSubmitView's listener, so that path needs no change. A test should open the screen, tap the commit button, and assert that the pay/submit path runs exactly once. A quick double tap should still count as one.